In the RD portfolio screen, Amount Paid and Amount Left come out wrong when the instalment is large. The form accepts instalments up to 10,00,00,000. At 24 months paid and 24 months left, each total should read ₹2,40,00,00,000, but the arithmetic overflows and shows garbage. Both figures need to stay correct across the full range the form accepts, because users rely on them to track their deposit.

Right now AmountPaid multiplies the paid count from TextView_TotalNoRDPaid_Value by the instalment in res.getString(4). Both values go through V_CON.I_S and the result is held in an Integer. AmountLeft does the same with MonthsLeft(). Once the product passes 2^31 the int wraps around. With a 10,00,00,000 instalment and 24 months, the true total is 2,40,00,00,000, which is beyond that limit. The existing comment in AmountPaid is also muddled: it calls 4 × 1000 = 5000 "wrong" and says the code gives 4000, which tells the reader nothing useful.

My fix is to parse both operands with Long.valueOf, multiply as Long, and format through V_CON.S_L before AddCurrency. Widening only the result would not help, because the int multiply would already have overflowed. One difference to keep in mind is that Long.valueOf may treat bad input differently from V_CON.I_S, so the input format needs a check. I'm rewriting both comments to give correct examples. For the test, I'll add a maximum-instalment entry that is 23 months in, and check that both the paid and the remaining amount show ₹2,40,00,00,000.